The Unity bridge class that wraps the SollaRix SDK is hard to read. Its cached login token has a constant-style name even though it changes at runtime. The listener callbacks take parameters like `i`, `s` and `lptCode`. The login flag is called `swt`. There is a throwaway copy of the token and a stray double semicolon. Please bring the names and small idioms in line with normal Java style so the login, logout and pay flows are easier to follow and review. Runtime behaviour toward Unity and the SDK must not change at all.

Today the plugin keeps the SDK token in a mutable instance field named `SDK_TOKEN`. It is set in the `onLogin` callback, cleared in `onLogout` and `swtichLogin`, and read in `login`. An uppercase constant-style name for state that changes constantly misleads anyone reading the logout guard, so I'll call it `sdkToken`. The `GameListener` overrides use meaningless parameter names. I'll give them names that say what each one carries: `onInit(int i)` becomes `code`, `onLogin(int lptCode, String sdkToken)` becomes `code, token`, and `onPay(int i, String s)` becomes `code, msg`. `onAntiAddiction` and `onRealName` get `age`. The old `sdkToken` parameter would collide in meaning with the renamed field anyway, so renaming it to `token` is required, not just cosmetic.

In `onLogin` the token is copied into `final String e` only so the anonymous `Runnable` can capture it. I'd rather capture `token` directly. That depends on the project compiling at Java 8 or later, where effectively-final parameters can be captured. I still need to confirm the build's source level before dropping the copy. If it is older, I'd mark the parameter `final` instead of keeping a one-letter temporary. Assigning `sdkToken = token` inside that runnable keeps the write on the UI thread, the same thread `login()` reads it on, so the ordering the comments describe holds.

`login(final boolean swt)` becomes `isExchangeAccount`. That matches the existing javadoc, which says true means switching accounts and false means first login, and I'll update the `@param` tag to match. In `pay`, the local `ext` actually holds the app ID, so `appId` is the honest name. The ext string sent to the SDK stays the app ID, a comma, then `extrdata`. A missing `extrdata` key still throws, as before. Two small idioms go as well: `String.valueOf(0)` becomes the literal `"0"` for an empty `rolectime`, and the empty statement after `logout();` in the type-2 branch is dropped. Neither alters what runs.

I'm deliberately not changing any control flow, even where it is odd. That includes the token being passed as both the first and second argument of `loginSuccess`, non-1000 login codes being dropped, and the `swtichLogin` spelling, since callers outside the class probably reference that method name. Renaming public entry points would need coordinated changes in the Unity side, which is out of scope for a readability pass.

The same cleanup is happening around this class. The QuickSDK adapter's callbacks get descriptive parameter names like `message`, `trace` and `cpOrderID`. `CallbackCenterUnity` loses its redundant `return`s and gets a clearer timestamp field. The related helper classes get similar tidying. The pay notifier still forwards the second success argument into `onPay`, so the value `onPay` receives on success is unchanged. Calling it `msg` is slightly loose, since on success it is an order id. The name still covers both cases reasonably.

A test, or a careful manual pass, should pin down that behaviour is identical. Code 1000 in `onLogin` yields one `loginSuccess(token, token, channel)` and stores the token. Other codes do nothing. A first `onLogout` with a stored token fires `changeAccount` once, and a repeat does not. After `swtichLogin`, `onLogout` fires nothing. `login(true)` with a cached token replays success without calling the SDK, and `login(false)` always calls the SDK login. `onPay` routes 1000 to `paySuccess` and anything else to `payFail`. The pay ext string has the same format as before. An empty `rolectime` is still sent as `"0"`.